TaggedCallback contains redundant casts that add noise and draw lint warnings. The result callback takes a parameter named resultObject and immediately recasts it to the type it already has, and the DialogFragment check routes through Object. The code should read cleanly with unchanged behaviour.

Right now `onActivityResult` takes an `ActivityResult` named `resultObject` and, as its first statement, declares a local `result` by casting that same parameter to `ActivityResult`. The cast is a no-op and the second name is just clutter. Further down, in the branch that looks up a dialog, `fragment` is widened to `Object` before the `instanceof DialogFragment` check and again before the cast. Since `fragment` is presumably typed as some `Fragment`, the plain check and cast compile and behave identically. The detour through `Object` only hides that and makes readers wonder what it is for.

I'll rename the parameter to `result` so every existing use in the switch on `tag` keeps working without edits. I'll also drop the `Object` detour in both the check and the cast. If `fragment`'s declared type turns out to be something that cannot hold a `DialogFragment`, the compiler will reject the check and I'll look again. No behaviour changes, so nothing new needs testing beyond confirming it still compiles and existing flows still pass.